When a nearby Bluetooth device with no name shows up during the LED board scan, the app fails to discover and connect to the real board. A device that reports no name should just be skipped. The board must still appear in the dialog and connect.

In the service's leScanCallback, each newly seen device has its name read into a non-null String as device.name. That getter can return null for devices that advertise no name. A null there breaks handling of the scan result, so a nameless neighbour blocks the LED kit from being offered. The fix is to treat a missing name as an empty string. That string will not contain ledKitNameSubstring, so the device is logged, added to discoveredDevices, and skipped like any other non-matching device. I prefer this over an early return because it keeps the "logged and offered at most once" rule in one path.

The connect test in LedBoardTest needs to reproduce this. After location is allowed, it should wait until the shadow adapter has leScanCallbacks registered. Then it should feed every callback a device made with ShadowBluetoothDevice.newInstance, which carries an address but no name. After that it goes on to pick "Galvira Board Home Wall" in the LED dialog. The test should confirm that the dialog closes and the board becomes connected even with that nameless device in the scan.